The session singleton is still named SessionManager2, a leftover numbered name that reads like a temporary duplicate and confuses anyone looking for the real session manager. It should simply be called SessionManager everywhere it is used: app code, Kotlin helpers and tests alike.

The GeTui push service drops any message that arrives while the user is logged out. Before that, it drops messages whose id is null or empty. It checks login through SessionManager2.getInstance().isLoggedIn(). The same class is reached the same way from JumpUtil, which sends empty SSO credentials when logged out, and from OauthLoginFragment, which decides whether to authorize or send the user to RegLoginActivity. Several Robolectric tests assert login state through it as well. The "2" suffix carries no meaning now, so I am renaming the class in app.session to SessionManager. A typealias or wrapper would leave two names for one thing, so I am not doing that. Every import and call site has to move together.

Only the name changes. The behaviour stays the same: getInstance, isLoggedIn, getLoginInfo and getUserInfo2 keep their signatures. That means the push service's early return and its message-id check are untouched. I still need a project-wide search for any remaining SessionManager2 references, including manifests, ProGuard rules and string-based lookups, and any clash with an existing class already called SessionManager. No new test is needed. The existing login, register, settings and account tests already pin down that login state reads correctly through the renamed class, and they must keep passing.